The banner ad adapter for Pangle (穿山甲) declares `show` and `callFunction` as native methods, so its behaviour can't be read, stepped through or changed in Java. If the native binding is missing, calls fail at runtime. The banner adapter needs a plain Java implementation consistent with the other ad adapters.

Right now `TtBannerAdapter` only declares `callFunction` and `show` as native. Their behaviour depends on a native library registering them, and if it doesn't, the first call throws. The sibling adapters are getting the same treatment. The full-screen and splash adapters handle a "load" call by storing the slot id and posting a task. Banners have no preload path, so for this class `callFunction` just returns false for every input, matching `TtNativeAdapter` and `NativeIconAd`.

For `show`, I call `super.show(viewElement, listener)` first so the base class records the params and listener. Then I hand a new `TtBannerTask` to `HeroAdsSdk.a` and return true. The real SDK work stays in the task, posted through `HeroAdsSdk.a` rather than done inline, the same way the other adapters do it. `TtBannerTask` has to exist and take the adapter in its constructor. The `NativeUtil` import probably still needs a look. A test should confirm that `show` returns true, leaves the base state set and posts exactly one task, and that `callFunction` returns false, including for "load".